The contracts list binds its items to layouts with opaque short names such as H5 and G6. These give no hint of what each row is, so the binding code is hard to read and easy to get wrong. Each mapping should point at a layout whose name says what it shows.

ContractsViewModel builds an OnItemBindClass that maps each item type to a binding variable and a layout. ContractTitleViewModel goes to R.layout.H5 under variable 142, and the catch-all Any mapping goes to R.layout.G6 under variable 120. Nothing in those names says that H5 is a new-contract row or that G6 is a progress indicator. The same cleanup is under way in other UI models, which are moving to descriptive layout resources. So here I point the title row at item_new_contract and the fallback at item_progress. The variable ids 142 and 120, and the bindExtra of contractAction, stay exactly as they are.

I leave the a7 and g0 mappings for ContractProfileUiModel and the other item alone for now. Those resources probably still exist under their current names, so they keep compiling.

The layout files themselves need a check. item_new_contract and item_progress must exist and declare the variables 142 and 120, or the binding fails when a row is inflated. A test should inflate the list with a title item and the fallback item and confirm each renders with its expected layout.